The plug-in's Robolectric tests can launch MainActivity and wait on conditions, but they have no shared way to follow the app past that first screen. Tests for account flows (login, registration with an SMS captcha, password reset), for the sign-in failure and forced-update dialogs, and for the Home grid's JavaScript calls all need three things. They need to continue on the screen an activity opens next, to find the dialog that shows a given message, and to read the text of the latest toast. That toast text includes the app's custom toast layout. Without these, each test would repeat fragile Robolectric plumbing.

The shared test helper currently offers polling through await and exit trapping, and nothing else. Reaching a second screen takes three steps. A test has to pull the next started Intent from the shadow of the launching activity, check that it targets the expected class, and build and set up that activity itself. Several new tests need this, for example going from a card-balance button to LoginActivity, or from a JsInterface call to WebViewActivity. The Intent may only appear after background work. So I plan a helper, next, that awaits a non-null getNextStartedActivity, asserts that its component class name matches, and returns Robolectric.buildActivity(expected, intent).setup().get(). Using the real Intent keeps extras such as LOGIN_TYPE and web_url available to the test.

For dialogs, the failure and update dialogs use custom layouts, so I can't rely on AlertDialog's message accessors. Instead I take ShadowDialog.getLatestDialog(). If it is showing, I walk its decor view recursively through every ViewGroup and match any TextView whose text contains the wanted string. I wrap this in await because the dialogs probably come from network callbacks. Matching on contains, not equality, lets a test pass only the distinctive part of a message. Only the latest dialog is checked, which is fine as long as flows show one dialog at a time. The helper returns the dialog, so tests can click btn_ok or btn_cancle or check whether it can be cancelled.

For toasts, the app's ToastUtil probably sets its own view, and ShadowToast.getTextOfLatestToast gives nothing useful there. So I look up R.id.toastText in the toast's view first, and fall back to the shadow's text for plain toasts. When there is no toast I return null, so a test can assert that none was shown. The tests should pin the exact toast wording, such as the phone-format message, and should check that a wrong target class fails the assertion in next.